In the hot-order horizontal list, recycled items sometimes show wrong content. A middle item can keep extra edge padding that belongs only to the first or last item. An item with no title or description can show text from an item shown earlier. Each item should display only its own data, whatever scrolling happens.

HotOrderAdapter binds each DataListVo into a view that RecyclerView reuses. The padding code sets padding for the first position and for the last position, where getDatas().size() - 1 gets netParticular on the right. Every other position is left untouched. tvTitle and tvDesc are likewise only written when getTitle() or getDesc() is non-empty. So whenever a holder that last showed an edge item, or an item with text, is rebound to a middle item or an item with an empty field, the old padding and old text stay on screen. That is the usual recycling leak.

The fix is to give every conditional branch an else. Other positions get zero padding, and an empty title or description gets an empty string. I could set the text unconditionally, but keeping the isEmpty checks and adding an explicit reset matches the existing style and also handles null. A test should bind a middle position and then an edge position into the same holder, and check that padding and text reset each time.